In TextFragmentDeprecated, the local that holds the navigation bar's overlay-under-bar tint color is named in snake_case as bar_overlay. That breaks Kotlin naming conventions and hides that the value is a color. Rename it to a camelCase, descriptive name without changing any behavior.

Right now the fragment builds a ConfigChain for mData.theme and resets the applied config. It then reads the OVERLAYUNDERBARTINTCOLOR color from the NAVIGATIONBAR map under COMPONENTS and stores it in bar_overlay. When that value is not -1, it goes on to the parent-fragment check that decides whether to apply the top padding. The snake_case name does not fit Kotlin style, and "bar_overlay" does not say it holds a color int. Renaming it to barOverlayColor fixes both.

This is a pure rename within the function. Only the declaration and the `!= -1` comparison use it, so both must change together, and the logic stays identical. I am leaving alone the `parentFragment!!` dereference and the comparison by simple class name. Changing them would alter behavior, which is out of scope here. No new test is needed. Existing behavior for themes with and without the overlay color should simply be unchanged.